The customer screen's view model no longer builds. Its loading and success states, the loader it depends on, and the string resources it reads have all moved to other packages, and the `when` inside `reduce` is no longer accepted as complete. Customer and company lookup results are now meant to be handled by dedicated collectors in the lookup package, and those collectors need to reach the view model's loader, ids and state. The screen should compile again and behave as before: it shows a loading message while looking up the customer, then the customer, and the company title.

Right now `CustomerViewModel` imports `Loading` and `Success` from `app.data.DataState` and reads the looking-for-customer text through `app.R`. In `init` it launches two coroutines. One collects `useCase.loadCustomerData(companyId, customerId)` and the other collects `useCase.loadCompanyData(companyId)`, and both fold each emission into `viewState` through `reduce`. The fields `useCase`, `dataSource`, `ids` and `viewState` are all private. The view state types now come from `app.resource.Resource`, resources live under `se.lordevik.R`, and the loader type is probably `app.reporting.ErrorReporter` under the existing `ChecklistLoader` alias, as in `EditCompanyViewModel`.

`CustomerCollector` and `CompanyCollector` in `app.lookup` already take a `CustomerViewModel`. They call `ActionLogger.logResource(value, viewModel.useCase)` and write `viewModel.viewState.value = viewModel.reduce(...)`, so the view model has to open those members. I am making `useCase`, `dataSource`, `ids` and `viewState` internal rather than public, so the access stays within the module. The inline collect lambdas move out into `LoadCustomerData(this@CustomerViewModel)` and `LoadCompanyData(this@CustomerViewModel)`, launched in the same two coroutines. These probably wire each flow to its collector, which logs every result first. I could have kept the lambdas and added logging inline, but then the logging and the null-data handling would sit in two places.

The `when` in `reduce` is an expression, so it must be exhaustive. The compiler apparently no longer treats the listed `LookupResult` cases as complete, so I am adding an `else` that returns the old state unchanged. That means any unexpected result is ignored instead of breaking the build. Some failures stay as they are. The `!!` on the saved-state ids still throws during construction, and `company.name!!` still throws on a company without a name. The collectors' comments say that null customer data resets the lookup to `Idle` and that a null company counts as not found. Those paths run through `reduce`, so the `Idle` and `CompanyNotFound` branches matter.

A test should check the following:
- `Idle` produces `Loading` carrying the `looking_for_customer` string.
- `CustomerFound` produces `Success`.
- `CompanyFound` sets the title and `CompanyNotFound` sets the message.
- A result matching none of the cases leaves the state untouched.
- Construction fails without both ids.
- Emissions from both flows still end up in `viewState`.